Each Robolectric journey test, ListenTest among them, brings the app up through AppHost, but none of them shuts it down when the test ends. State from one test can carry over into the next, and results can then depend on test order. Every test should finish with the app stopped, so each one starts clean.

ListenTest, which installs its PlaybackParamsPlayer shadow for MediaPlayer, has no teardown at all. The suite's other journey tests, for launch, the main screen, articles, video, the newspaper, push and the rest, probably start the app through AppHost in the same way and leave it running too. AdsTest has one @After, giveConsentBack, but it only resets ConsentInformation.consentGiven. Whatever AppHost holds, likely a started app or its services, outlives each test. In ListenTest that may include the TTS player service.

I want teardown in JUnit, not in each test body, so it still runs when an assertion fails. The plan is a small @After method, endApp, that calls AppHost.stop() in every journey test class. In AdsTest I append the same call to the existing giveConsentBack rather than add a second @After, because JUnit does not fix the order in which several @After methods run. MyChannelsTest already has a @Before for a fresh database, and the new @After sits beside it. I still need to check that AppHost.stop() does nothing harmful when a test never started the app, and that calling it twice does no harm. A useful check is to run any two of these tests back to back in either order and see them pass.